In trade history, if I pick the same past date as both start and end, the list shows today's trades rather than that day's. A single-day query should return the trades made on the chosen date. Otherwise users cannot check what they traded on a given day.

When startDate equals endDate, HistoryLoader fills accountSecondary from PacketHandler.queryByCalendarRange(Calendar.getInstance(), Calendar.getInstance(), false). That passes today's date twice and ignores the dates the user picked. Any one-day range therefore gives today's records. The class comment even says so. I keep the equal-date branch, because it puts results in accountSecondary and runs them through dataHolder.fillTradeList, while the range branch uses accountPrimary. Sending the single-day case through the range path would change which holder gets the data. Instead I make the query in that branch use the selected dates via PacketHandler.queryByDateRangeAlt(startDate, endDate). That drops the Calendar import. I also rewrite the comment to match the new behaviour.

The test opens the deal tab, which starts on today's trades. It sets both date buttons to 2024-01-02 and waits until the list has entries. It then asserts there is exactly one row and checks its full text: the 10:05:12 trade of 00005 汇丰控股, a buy of 2000 at 55.00. That confirms the past day's data arrives and not today's. A null dataHolder still lands in the catch block, and I leave that as is.